RectangleRelativeLayout applies its aspect ratio only from the second measure pass onward. On the first pass under an EXACTLY width, the height ignores the ratio. Layouts can briefly appear or stay at the wrong height. The ratio should hold from the very first measure.

Right now onMeasure checks that the width mode is EXACTLY and then reads getMeasuredWidth(), which is whatever the previous measure pass left behind. On the first pass that value is probably zero, so the width > 0 guard skips the ratio. The height spec then passes through unchanged. Even on later passes, a parent that changes the exact width yields a height based on the stale width. The comment admits this and ties the behaviour to RectangleFrameLayout. That sibling probably has the same flaw and is worth a look, but I'm only changing this class.

The fix is to take the width from MeasureSpec.getSize(widthMeasureSpec). Under EXACTLY, that is the width the view will actually get, so the ratio applies immediately. I'll keep the width > 0 guard for a zero-size spec, leave non-EXACTLY modes alone, and update the comment. A test should measure a fresh instance once with an EXACTLY width spec and assert that the measured height equals width times aspectRatio, truncated to an int.